The tab selection click handler for the test manager popup colors the active tab's text with a bare numeric resource ID (17170443). Nobody reading it can tell what color that is, and it sits right beside a named resource for the inactive grey. The selected tab should keep its current look, but the code should say in plain terms which platform color it uses.

In `TabSelectionClickListener`, both branches set the selected tab's text color through `ContextCompat.getColor` with the literal 17170443. The first branch colors the internal button and the other colors the external one. Each time, the other button gets `R.color.grey`. As I read it, 17170443 is the framework value for `android.R.color.white`. That fits the contrast with grey for the unselected tab, but the number itself says nothing. I will swap it for the symbolic reference in both places. The resolved value stays the same, so the color on screen should not change. I am not adding a local constant for it, because the framework name already reads clearly and matches the `R.color.grey` call next to it.

This is the same kind of cleanup as in `LocationService`, where a raw 0 compared against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. Other classes probably have similar bare resource IDs and are worth checking. I will leave the order alone: `setRegionAlt` still runs first, because `updateLabels` and `updateContainerVisibility` read that flag. Any test here should only confirm that after a tab click the selected button is white and the other is grey, in both directions.